Several screens turn off column auto-resizing on their grids by passing the bare literal 0 to setAutoResizeMode. A reader has to know JTable's constants to see what that means, and some screens need comments to explain it. The calls should state their intent by name, with behaviour unchanged.

In CGS5020 the "Divisões" grid, sprAb881s, is set up with setAutoResizeMode(0) before it goes into scrAb881s. Other screens do the same: SRH2002P1, SGT6002, SCF4003, SCV0201 and others. In some of them a comment says 0 is JTable's AUTO_RESIZE_OFF, which shows the literal is not self-explanatory. I want to replace the literal with JTable.AUTO_RESIZE_OFF. It is the same value, so columns still keep their set widths and the pane scrolls sideways. A local constant or a helper on the spread component would also work, but the JDK constant is standard, needs nothing new, and reads the same everywhere.

The only other change in CGS5020 is the javax.swing.JTable import, placed with the existing javax.swing.border.TitledBorder import. Behaviour does not change, so there is no runtime logic to test. A compile check, and probably a quick check that the grid still scrolls horizontally, is enough. The old comments that explain the literal 0 may be worth trimming later.